Intent extras such as program info and the program detail lists are read through a helper on a class named AnalyticsEvents. Reading extras has nothing to do with analytics. That misleads readers and ties result handling to an analytics dependency. Extras should be read directly from the Intent.

In the ProgramListResultCallback result handling, when resultCode is -1 and data is non-null, I pull three values from data. These are the ProgramInfo under "ex program info" and two ArrayLists under "EX_PROGRAM_DETAIL_INFO_LIST" and "EX_PROGRAM_DETAIL_RELATED_LIST". All three go through AnalyticsEvents.getExtra, which takes a class argument and whose result I then cast anyway. I plan to call data.getSerializableExtra with the same keys and keep the casts. That leaves the AnalyticsEvents import unused, so it goes.

Other callers use similarly named helpers, getExtra and getTypedExtra, imported from several packages. Those callers need the same rewrite so the helper classes can probably be dropped. One thing needs a look: whether getExtra did any type checking or version-specific lookup that a plain cast would lose. If a stored value has the wrong type, the cast now throws a ClassCastException rather than whatever the helper did. A test should send a result Intent carrying these three extras and confirm the values come back intact. It should also confirm that absent extras come back as null.